The feed tab activity no longer builds against the current feed common-info model. It still reads fields from `getFeedCommInfo()` under names the model does not use: `feedFlags`, `appid`, `subType` and `feedKey`. This blocks the build for the photo-open path, the item menu, the delete-confirmation text and the like toggle. The activity needs to compile again and read the same data as before: the shared flag, the app id, the sub id and the feed key. Behaviour must not change, because these values feed photo viewing, deletion and like requests that the server interprets.

Every access in this activity to a feed's common info goes through `getFeedCommInfo()`, on either `feed` or `feed.getOriginalFeed()`. A handful of those reads use names that the model no longer declares. In the photo-parameter setup, `isShared` is computed by masking bit 0x20000 out of `feedFlags`. `appId` comes from `appid` and `subType` comes from `subType`. In the `actionType` switch, both the own-feed case and the original-feed case read `appid`. In the item-menu handler, the key is read from `feedKey` and the app id from `appid`. The delete-confirmation message switches on `appid`. The like call passes `feedKey`. Each of these fails to resolve, so the class does not compile.

The cause is a renaming in the model, not a logic fault here. The model exposes the attribute bits as `feedsAttr`, the app id as `appId`, the sub id as `subId` and the feed key as `feedsKey`. So the fix is to point each read at the field that carries the same meaning. I want no new accessors or compatibility shims. Keeping aliases on the model would leave two names for one value, and callers would drift further apart. The related activities are being moved onto the same camel-cased names, such as `appId`, `actionType`, `recomType`, `curLikeKey` and `orgLikeKey`. Following that keeps this file consistent with them.

The part that needs care is checking that each renamed field holds the same value, not just a field that happens to compile. For `isShared`, the mask 0x20000 and the `!= 0` test stay exactly as they are; only the source field changes to `feedsAttr`. The comment above it still talks about `feedFlags`, so a reader could briefly be misled, but the bit semantics it describes are unchanged. For the sub id, `subId` goes into `param.subType`. For the like call and the menu handler, the key becomes `feedsKey`.

I also need to watch the neighbouring reads that already resolve: `ugcKey`, `shareUrl`, `actionType` and `liked`. I leave those alone, including `param.feedKey` being filled from `ugcKey`, which is existing behaviour I am not changing.

The delete-message switch must keep its `case 2` blog branch and its other branches exactly. Only the switched expression is renamed. The null check on `getFeedCommInfo()` before that switch stays as it is.

Other callers are moving too. One of them maps the key in the opposite direction, reading `feedKey` where it used to read `feedsKey`. I should not assume which name is canonical everywhere from this file alone. Before settling, I'll confirm against the model's actual declarations, and check every remaining reference across the project to the old names, including `feedType`, which others are replacing with `appId`.

A test should pin down that the fields land unchanged. For a feed with `feedsAttr` of 0x20001, `isShared` should be true; for 0x1 it should be false. `appId`, `subType` and the key passed to `like` should equal the model's `appId`, `subId` and `feedsKey`. With `appId` 2, the delete prompt should be the blog string.